The learn-event and other Dagger provider classes call `dagger.internal.i.d` to null-check module results. That name says nothing to a reader. These providers should use Dagger's named `Preconditions` null check for provided values, so the intent is clear and matches Dagger's public internal API.

Right now `provideMixpanelLearnEventFactory` passes `learnEventModule.mixpanelLearnEventFactory()` through `i.d`, casts it to `LearnEventFactory`, and returns it. The method's doc comment just repeats "passes through i.d". The name `i.d` is unclear, so anyone reading it has to guess that it is a not-null check on a `@Provides` result. The same call shows up in many sibling providers: Braze learn events, Segment, Handler, Moshi, OkHttp clients, OAuth, and the home insurance contracts. I plan to switch all of them to `Preconditions.checkNotNullFromProvides`, which is the named method Dagger uses for exactly this purpose. I'm not going to write a local helper, because that would only add another indirection.

This should be a like-for-like swap: same argument, same cast, same return. I'll replace the import so `dagger.internal.i` is no longer used and update the doc comment to match. The classes that use fully qualified names are handled the same way. I still need to confirm that the Dagger runtime on the classpath exposes `checkNotNullFromProvides`. A test should check that a non-null module result comes back unchanged and that a null result is rejected rather than returned.